The string, date-format and route-serializer suppliers in app.strings implement the project's own single-method `yh.a_2` interface with a method called `a()`. Kotlin code can't use them as ordinary `() -> Any?` lambdas, so callers and tests have to cast and call `a()`. The suppliers should be plain Kotlin zero-argument functions that are called with `invoke()` or as `supplier()`.

Today ResourceSupplier, AppStringSupplierA and AppStringSupplierB, the StringEntryLoader classes and the factory wrappers all implement `yh.a_2` and override `a()`. The wrappers forward to the inner supplier's `a()`. The Kotlin side reaches them through `ResourceSupplier(case).a()`, both in the serializer cache helper `cached()` and in ResourceSupplierTest. Nothing about `a()` is specific to us: it takes no arguments and returns an Object. That is exactly `kotlin.jvm.functions.Function0`, so I'll implement that directly and rename the method to `invoke()`. Keeping `yh.a_2` and adding an adapter would leave two names for one operation.

Every implementer has to switch together, and so does every forwarding call such as `new AppStringSupplierA(index).a()`. I also need to check that nothing else in the project still calls `a()` or types a value as `yh.a_2`. The switch bodies stay the same. For example, ResourceSupplier still builds a fresh object on each call and falls back to the Settings case for any index outside 0 to 28. The tests only need their call sites updated. They should still show that cases 5 to 12 produce working ISO formats, that case 27 round-trips ParameterizedRoute, and that index 99 yields the Settings serializer.